The database layer refers to the SQL wrapper and its reactive calls through unclear one-letter names, such as com.b.a.a_2 and calls like .a, .b and .c. The key helper is also reached through a confusing package and name. The code should use the libraries' real public types and methods, with no change in behaviour, so the data code can be read, reviewed and upgraded safely.

SecureDatabase builds its wrapper with a chain of unnamed calls, new com.b.a.e.a_2().a().a(helper, ioScheduler), and turns logging off with a(false). It holds the result as com.b.a.a_2. It gets its SecretKey from FileNameAliases.getOrCreateSecretKey(context, true) in utils.crypto. I want it written as SqlBrite.Builder().build().wrapDatabaseHelper(...) with setLoggingEnabled(false), typed as BriteDatabase. The key should come from the helper under utils.security, now called generateKeyWithAndroidId. I still need to check that this helper does the same thing for the true flag as the old call.

getDatabase() hands the type to BaseCache, UserStore and JoinedEventsDao, so all of them have to switch in the same step. Each one-letter Rx call has to map to exactly one real method. For example, b on a Maybe becomes defaultIfEmpty, c becomes flatMapCompletable, take, flatMap or toObservable depending on the receiver and arguments, and d becomes firstElement or flatMapCompletable. The BaseCache hook methods also get clearer names, so every subclass must be updated along with them.

Tests should pin down a few things. The builder returns the same database and key objects. Logging stays disabled. The query chains still emit at most the first result, on the same schedulers.